The profile editor saves whatever name and bio the user types. It does not apply the profile's shared text rules. A name with a link (for example "Listener t.me/x") or a bio with HTML goes straight to the save. The editor's "Сохранить" button should check the name and the bio against those rules first. If either is refused, the rule's message should appear in the form's error area and nothing should be saved, so the stored profile keeps its old name.

Today the TextButton's onClick in ProfileFormContent checks only that saving.value is not true. It then launches SaveProfileTask on the editor's scope with the name, the bio (about) and the rest, and nothing looks at the text first. The shared ProfileTextValidator already has validateDisplayName and validateBio. Each probably returns a result with ok and message. Inside SaveProfileTask would be one place to check, but that task also deals with the avatar and with the network. Checking in the click handler keeps the refusal synchronous and stops the coroutine from starting at all. saveError is already drawn in the panel, so I set it to the refusal's message and don't add a separate error state.

I run the name check, then the bio check, and take the first result that is not ok, so a bad name is reported before a bad bio. A refusal wins even while a save is in flight. The existing saving guard applies only when both pass. name.value and about.value are cast to String, which assumes neither is null. That is worth confirming. The editor test should type a name with a link and expect "Имя не может содержать ссылки, email или телефон.". It should then fix the name, put "<b>hi</b>" in the bio and expect "Описание не может содержать HTML или ссылки javascript:.". Finally, authMe should still report the display name "Listener", which pins down that nothing was saved.